The generated response adapters (SystemSettingDataAdapter and the others like it) cast the value returned by the nullable object adapter back to the field's own type before assigning it. The cast adds noise and hides type mismatches. Assignments should rely on the adapter's generic return type instead, with no explicit cast.

Today the loop in SystemSettingDataAdapter reads the systemSetting field by calling fromJson on a NullableAdapter wrapped around an ObjectAdapter over KeyValueAdapter. It then casts the result to SystemSettingQuery.SystemSetting. The generic chain probably already infers that type from KeyValueAdapter's type parameter, so the cast adds nothing, and it would turn a mismatch into a runtime ClassCastException instead of a compile error. The same pattern appears in the other data adapters, in the List cast in the mileage actions adapter, and in the String cast on Adapters.StringAdapter. I'm dropping the cast everywhere rather than adding explicit type witnesses, because inference should suffice.

Behavior stays the same. A missing or null key still leaves the field null, and the Data constructor still receives it. I still need to check that each inner adapter's type parameter matches its field exactly, for example Places2 and Boundary2, or compilation will fail. Compiling is the main test. Beyond that, a parse test with the field present, null, and absent should pin down that nothing changes.